The "most liked" fragment uses local names that misdescribe the values they hold. In the sort comparator, the two parameters are called Main_model and model, and the second one hides the class name. In the favourite-toggle handler, the value read from getIs_like is stored in a variable named Cat_id. Rename these so they say what they hold. Behaviour must stay exactly the same.

The comparator in Most_like sorts al_cat_list ascending by getTotal_like, and the list is then reversed so the most liked videos come first. Its parameters are named Main_model and model. The second name is the same as the type, which makes the line that subtracts the two like counts hard to read. I'll rename them to the conventional o1 and o2 and keep the expression o1 minus o2, so the order and the later reverse stay the same. The subtraction can overflow in principle. That is a separate question, and I'm not changing it here. In the favourite handler, the local Cat_id holds getIs_like() and feeds setIs_like on the copied model. The name suggests a category id, which this value is not, so Is_like is the honest name.

These are local renames only: no fields, signatures or stored values change. The related fragments get similar cleanups in the same spirit. There, names like outletlist and modelMusic become videos, video and record. Nothing observable should change, so the useful check is behavioural. It should confirm that the list still comes out in descending like order and that a favourited row still copies is_like and total_like into Ar_like.